Tapping an album tag on the article detail screen should still open the album screen with that album's id and name. The shared routing helper now probably passes the navigation request to its extras block as an argument instead of as the receiver. This screen's call no longer matches that, so the feature stops building or working.

In onArticleAlbumClick, the block given to openActivity for "/kaishi/Kaishi2Activity" calls withInt("albumId", …) and withString("albumName", …) unqualified. That only resolves while the block's receiver is the request being built. The new tests write their extras as `it.withInt(...)`, which suggests the helper's block now takes the request as its single parameter. So I qualify both calls with `it` and leave the values alone. The id still comes from mTagAdapter's item at position i, and falls back to 0 when the adapter, its data or the item is null. The name may still be null. Wrapping the body in apply would also compile, but it would fight the helper's new shape.

Other openActivity call sites in the project probably need the same change, and I still need to check them. A test should tap an album tag and check that the started screen receives the matching albumId and albumName extras.